The harmony test in GeneratorTest checks more than it needs to. Alongside the core triadic rotation and the zero-count rejection, it also pins hue wraparound for complementary and similar palettes. Trim it to those core checks so the test stays focused.

Right now the harmony test checks four things. It checks that TRIADIC from the seed produces hues 100, 220, 340, 100, 220, keeping lightness 0.6 and chroma 0.1. It checks that COMPLEMENTARY at hue 300 gives 300 and 120. It checks that SIMILAR at hue 5 gives 5, 20 and 350, which wraps below zero. Finally, SQUARE with a count of 0 must throw IllegalArgumentException. The two middle assertions mostly exercise wrapping at the ends of the 0–360 range, not the harmony rules themselves.

I'll keep the triadic expectations and the IllegalArgumentException check unchanged, since they still cover rotation, repetition past the pattern length, preservation of lightness and chroma, and input validation. I'm not moving the wraparound cases elsewhere. Before I remove them, I need to check whether another test already covers hue normalisation. If none does, those cases should be restored somewhere sensible rather than lost.